The shared Compose components take inconsistently named parameters: the same idea is called botView, nav, footer, formName, value, description or onclick depending on the call site. Unify the naming across the component library so that every call site reads alike and new screens are easier to write.

In PackAddressAdd the sheet's bottom slot is passed as botView. CompCellRight is called with formName and value. CoreToastNew gets its handler through onClose. Other packs pass the same things under different names: footer, nav, header, description, onclick. That split is the problem. I am settling on one vocabulary: footerContent and headerContent for sheet slots, title and rightText for cells, onClick for taps, and onValue for the toast callback. Here I rename only the arguments and leave the bodies alone. The region hint fallback through ifEmpty stays as it is, and so does the deferred onSub that runs inside pageScope.launch.

I considered keeping the old names as deprecated aliases. I am not doing that, because then the old names would keep drifting back in. The parameter renames have to land in the component definitions and in every caller at the same time, or the build breaks. The build is the real test here. After that, it is worth checking by hand that the toast callback still fires onSub and hides the sheet.